In the text-drawing helper, the black paint used for the offset copy behind each piece of text is named `paint2`. In the AM/PM method, the dark grey paint for the suffix copy is named `paint2_AMPM`. Neither name says that these paints only draw the drop shadow. Next to `paint` and `paint_AMPM`, that makes the four-call draw sequence hard to follow. It is easy to think the two are interchangeable variants of the main paint. The shadow paints should have names that say what they are for. Rendering must stay exactly the same: glyphs, positions, colours and bitmap sizes.

Each bitmap-producing method in this class starts by loading a Roboto typeface from assets: light, regular or bold. It then builds two paints that are identical except for colour. The first is `paint2`, which is black and marked "text shadow" in a trailing comment. It is drawn first at an offset of three pixels right and three down. The second is `paint`, drawn on top at the base position. The time-with-suffix method adds a second pair. `paint2_AMPM` is dark grey, a third of the font size and right-aligned, and `paint_AMPM` draws the suffix over it. The only thing that tells a reader which paint is the shadow is that comment and the `+3` in the coordinates.

The problem is purely the naming. "2" suggests an alternative or a second style, not a shadow layer. The comment explaining the draw order in the first method already calls it the shadow, so the code and its explanation use different words. I want the variable name to carry that meaning. Then the two `drawText` calls read as "shadow, then text" without cross-referencing the setup block.

I'm choosing `shadowPaint` and `shadowPaint_AMPM`. The main paints keep the names `paint` and `paint_AMPM`. I considered renaming the main paints to something like `textPaint` as well, for symmetry. That would widen the edit to every setup line of the main paints without adding much clarity: once the shadow is named, the plain `paint` reads as the main one by contrast. I also considered pulling the duplicated paint setup into a shared helper, since four methods repeat it almost line for line. That is a real refactor, with its own risk around the AM/PM variant's different colour, size and alignment, so I'll leave it for separate work. The `_AMPM` suffix stays, so the two AM/PM paints still pair visibly with each other.

This is a local rename inside method bodies. Nothing outside the class can refer to these locals, so no callers need touching. I need to catch every use in each method, both the seven setter calls and the `drawText` call. In the AM/PM method, there are two shadow paints, one for the time part and one for the suffix. The existing comments about integer division of `fontsize/3` and about the right-aligned x coordinate stay where they are. They don't mention the variable name, so they remain accurate. Alongside this, the weather text helpers in the other class get the same treatment. There, a Typeface local called `roboto_regular` actually holds Roboto-Light, and it becomes `roboto_light`. That doc comment no longer needs to apologise for the mismatch.

The behaviour has to be byte-for-byte identical. Each paint keeps the same colour (black or dark grey), text size, alignment, typeface and anti-alias and subpixel flags. Draw order, offsets and bitmap dimensions are untouched, including `textwidth+textwidth2+3` for the AM/PM bitmap. The Java compiler will flag any missed reference to the old names, which is the main failure mode.

A test would render each method with a fixed string and font size. It would check the bitmap width and height, and compare pixels against a reference captured before the rename. Sampling a pixel in the shadow-only region, offset by three and not covered by the main glyph, should confirm it is still black, or dark grey for the suffix. That pins down that the shadow layer still draws beneath the main text.